The card editor's click listener no longer matches the views and widgets it drives, so the editor does not build. The preview section's root, its two image views and its two card containers, and the first section's root, are all read under names the view binding for those sections does not provide. The floating add button is hidden and shown with an argument its methods do not take. The background-picker dialog's dismiss handling also needs to match what the editor expects. The editor should build again, and switching into and out of the front/back preview should behave as before.

Right now the click listener switches on an ordinal. One branch builds the background-picker dialog, sets a show listener and a dismiss listener, and hands the view to setupBgDialog. Ordinal 6 hides the three small card views and the add button, and makes the preview section clickable with ClickHandler(12). It resets the stickers, captures a front and back bitmap and puts them into two image views. It then sizes two CardViews, either from screen width (width minus b_2.r(48f), height 58% of that) or fixed at b_2.r(200f) by b_2.r(300f). Finally it hides section one and shows section two. Ordinal 7 undoes the view switch and shows the add button again.

The failure comes from names. The listener reaches into sectionOne and sectionTwo through fields called content, frontImage, backImage, frontCard and backCard. The binding for those included layouts exposes rootGroup, primaryView, secondaryView, tertiaryView and labelView instead. The add button's hide and show are called with true, but the button only takes the no-argument forms. None of this is a logic change. The code has to address what the binding actually generates.

I map the fields by role, not by whatever a rename would suggest. The root group replaces content in both sections. The front bitmap goes to primaryView and the back bitmap to secondaryView. The front card's size goes on tertiaryView and the back card's on labelView. These generated names are unclear, and a wrong pairing would still compile because every field is cast. So I need to check the layout XML to confirm primaryView and tertiaryView are the front-side image and container, and that secondaryView and labelView are the back ones. I keep the existing casts to ConstraintLayout, ImageView and CardView rather than dropping them. That keeps the change narrow, and it makes a wrong view type fail loudly at the cast rather than quietly mis-sizing something. I am not tempted to rename views in the layout to match the old field names. The binding is what other code probably already relies on, so the listener is the side to fix.

For the background dialog, I am replacing the generic DialogDismissListener(activity, 0) with BCardDismissListener2(activity, 0), with the same ordinal. The show listener stays DialogShowListener(activity, 1). I still need to confirm that BCardDismissListener2's ordinal 0 does what this dialog's dismissal should trigger in the editor. The hide() and show() calls lose their argument. If that argument chose animation, the default behaviour of the no-argument forms is what we get now, and that is acceptable for this toggle.

The editor activity needs matching cleanup. The refs shared between the confirm button and the inflated panel in the background dialog are typed as ConstraintLayout? instead of Any?. addQrSticker takes a nullable bitmap and returns early when the QR could not be drawn, so callers that may produce no bitmap compile and simply add nothing. Other call sites that touch these section fields by their old names probably exist elsewhere and still need a look.

A test should enter preview mode in both orientations. It should assert that section one is gone, section two is visible and the add button is hidden. It should assert that the front and back images hold the captured bitmaps on the correct sides. For orientation 0 it should check that both cards get the screen-width-derived size, and for any other orientation the fixed 200 by 300 sizing. Ordinal 7 should bring section one and the add button back and hide section two. Opening and dismissing the background dialog should reach the new dismiss listener without errors.